CreateAppTagDialog is created through a protected no-argument constructor and passes null to its base dialog, while its view model, parent fragment and tag-created callback are assigned later. If the dialog is used before those are set, it fails at runtime. The dialog should receive all three when it is created, so it can never exist half-configured.

Right now the dialog hands null to BaseBottomDialog and keeps viewModel, onTagCreated and parentFragment as lateinit properties. Whatever builds it has to fill those in afterwards, and nothing enforces that. If anything reaches saveTag or the base-class setup before they are assigned, it throws an uninitialized-property error. Passing null to the base is also odd when a parent fragment clearly exists.

I'll make the primary constructor take parentFragment, viewModel and onTagCreated as private vals and pass parentFragment up to BaseBottomDialog. The lateinit fields then go away, and the compiler guarantees every dependency exists. tagName stays a mutable nullable field because it is real dialog state, not a dependency. I could instead add null checks on the lateinit fields, but that only delays the failure to runtime. The places that build this dialog probably use a factory or a setter-style path and will need updating; I'll still have to find and check them. A test should build the dialog with a fake view model and confirm that saving a tag fires the callback.